The placement handler stores the placer's facing in a variable named `le`. The name says nothing about what the value is, and several other block classes do the same thing under names like `le`, `i1` and `rotat`. The facing value should get a name that explains it, the same in every block class, so readers don't have to work out what it holds.

In func_149689_a the code starts a local `le` at 0. If the entity and the world are both non-null, it computes the facing index: yaw times 4, divided by 360, plus 0.5, floored with MathHelper.func_76128_c and masked with & 3. It writes that index as metadata with func_72921_c and flag 2. The cryptic name is the only problem, and the same line is copied into the other block classes under `le`, `i1` or `rotat`. So I'll rename it to `facing` in all of them rather than add a shared helper. A helper would touch more structure than a naming cleanup needs.

While I'm on the line, I'll also drop the redundant `(double)` cast. The expression is already promoted to double by adding 0.5d, so the value passed to the floor call does not change. The masking, the metadata flag and the scheduled update after func_149738_a all stay as they are. The existing examples should still hold: yaw 315 wraps to 0, and yaw -90 masks to 3.